The transfer-society confirmation popup reads the chosen member's name from the in-memory cache and builds its highlighted message through short, unclear method names such as `k_2.c`, `k_2.n`, `a`, `G` and `p`. The code should use the utility library's readable public API, matching the screens around it. The popup must behave exactly as it does today.

Today `applySpan` reads the "display_name" entry from `k_2` with `c`, casts it to a nullable String, and at once removes the key with `n`, so the name is consumed once. It then builds the message through `SpanUtils.with(messageTv)`: the prefix, then the name (or an empty string when null) coloured #F56F28 via `G`, then the closing question, finished with `p`. I want the same flow spelled with the library's normal names: `CacheMemoryStaticUtils.get` and `remove`, and `append`, `setForegroundColor` and `create` on `SpanUtils`. Keeping the order matters. The colour applies to the name segment appended just before it, so the calls must stay in sequence. The read must also stay ahead of the remove.

The entry is written when the transfer row is clicked, probably in `ClubMemberActivity`, which is also moving to `CacheMemoryStaticUtils`. I still need to check that the writer uses the same store and key, or the popup will always show an empty name. A test should pin down three things: the name appears in orange between the fixed texts, the key is gone after the popup renders, and a missing name gives empty text without a crash.